The generated message classes in the commsigniaapi package, such as AccelerationSet4Way, ActionID and AddCertResponse, still depend on the old asn1.per.runtime.codec.conv package for field tagging and sequence access. They also use a ValueCodec from app.codec.nodes. We want every class moved onto the app.codec and app.asn1.ber codec API so the old runtime package can be dropped. The bytes these classes produce and read must not change: the tag numbers, the per-field codec order and the type ids all stay as they are.

Each class marks its public fields with @Tag(index = n) and holds a static TYPE, which is a ValueCodec looked up through GalreriaAPI.type with a numeric id. It also holds a static CONV, a SequenceAccessor stored as a ValueAccessor. A static block fills CONV by position through setComponents with a FieldInfo array of the nested types' CONV objects. AccelerationSet4Way, for example, lists Acceleration.CONV twice, then VerticalAccelerationUS.CONV. Decoding goes through TYPE.decode(is, (byte) (aligned ? 4 : 3), CONV). The problem is only which API these pieces come from.

I plan a direct substitution in every class. @Tag(index = n) becomes @FieldTag(tag = n), and TYPE becomes an AbstractType. CONV becomes a FieldIndexedAccessor typed as BeanAccessorBase, filled with a TypeHandler array through setHandlers. I keep the same ids, tag numbers and entry order, so the encoding should stay identical. I prefer this over a wrapper that adapts the old accessor to the new interfaces, because a wrapper would keep the old package on the classpath.

Because the arrays hold other classes' CONV objects, each nested type must already be a TypeHandler. So every class in the package has to move at once, not only these six. I still need to confirm that GalreriaAPI.type returns something assignable to AbstractType. I also need to check that the decode signature accepts the new accessor with the same alignment byte. Fields that are not plain Longs deserve attention: the byte[] hashId8 in AddCertResponse, and the DayDate at tag 4 in AddPsyCertResponse. A test should round-trip each type with aligned both true and false. It should also compare the encoded bytes against fixtures produced before the switch.